Several screens keep working after they close, and the server clock hands out a Date that keeps changing. A closed main screen still updates its coin count, ticks its promotion countdown and answers the rewarded ad. A closed invite screen still follows its referrals' profile names, and its share button fails when nobody is signed in. A Date taken from ServerClock moves on whenever the clock is read again. Closed screens should let go of what they follow, a kept server time should stay fixed, and sharing should work when signed out. The tests should cover all of this.

ServerClock.getServerTime advances the stored serverTime in place by the elapsed realtime since the last read, then returns that same instance. Every caller, including whoever passed a Date to setServerTime, holds one shared object that changes under it. A caller that keeps a time to compare against or to format later sees it drift on the next read by anyone. The fix is to keep advancing the internal Date but return a new Date built from its current value. I prefer that to making callers copy, because every caller would have to remember to do it. The test keeps the returned Date, idles a second, reads the clock again, and checks the kept value has not moved.

In MoiBanBeActivity the share path calls getCurrentUser().getDisplayName() without a null check, so sharing a stored link after sign-out crashes. With nobody signed in, the name should be empty and sharing should go ahead. The test signs out on a second visit, taps invite_share_button, and checks the chooser's EXTRA_TEXT still ends with the link.

The invite list is built once from a single-value read. The comment above it wrongly says it runs on every change, so I will correct it. Each bound row probably attaches a listener to its referral's profile, and those listeners outlive the activity. Setting the RecyclerView's adapter to null in onDestroy recycles the bound rows, which should detach those listeners without adding bookkeeping in the activity. The test keeps the first row's txtUserName, destroys the controller, rewrites friend-2's name, and expects the view to still read "Bo Tran". To do that, the test needs the ActivityController rather than just the activity.

The main screen has the same kind of leak. The coin listener, the rewarded-ad listener and the promotion countdown are probably registered when the screen opens and never released, so a destroyed MainActivity keeps writing to its views and can grant the ad reward with its own context. The new test opens one main screen, keeps its coin and countdown views, destroys it, and opens a second. After the coin changes to 1500 and two seconds pass, the old coin must still show "1200" and the old countdown must be unchanged. After the ad is triggered from the drawer on the open screen, no shown toast may have the closed activity as its mContext; I read that field through ReflectionHelpers. How MainActivity holds these three things still needs a look before I decide where each is released.

The promotion seed in the test helper was weekday plus month. It now needs to be day of month plus month, so serverDateWithSeed starts on the first of January 2026 and steps days until DAY_OF_MONTH plus MONTH matches. This probably follows a matching change in how the app derives its seed. I need to confirm that against the code before relying on it. Every test that picks a seed through this helper depends on it.

Alongside this, other tests move too. SignInTest now checks that reopening the app keeps a recorded referrer. That needs the "no" write to happen only on the first signed-in call that has no referrer. SignInTest also checks that an account without a photo still reaches the main screen and stores a null photo, which is why idToken gains an overload that takes the picture. The checker's pause test now pauses between two ticks, so the time left is 5.5 of the 10 seconds.